The game logic (CGameLogics1) checks keys with bare numbers such as keyDown[15], keyDown[5], key == 18 or key == 10. Nobody can tell which key each number means without cross-checking the virtual key codes in GameCanvas. GameCanvas itself also tests the press flag with the literals 0x80 and 128. I want every key check written in terms of the named key codes and the press flag, so the input handling can be read and changed safely. Gameplay and key behaviour must stay exactly as they are now.

GameCanvas already names its virtual key codes (KEY_UP = 1 through KEY_9 = 19), but they are private. That is probably why CGameLogics1 repeats the raw values in its checks: 15 and 5 for fire, 18/2, 14/3, 16/4 and 12/1 for movement, 17, 19, 11 and 13 for diagonals, and 10 for resetActiveSprite. In GameCanvas, the key dispatch masks keyEvent with 0x80 and switches on case 128, with a comment saying this is the KEY_PRESSED flag. So the same fact lives in two forms side by side.

The fix is to widen the visibility of the constants the game logic actually needs: the direction keys, KEY_ACTION and KEY_0 to KEY_9. The logic can then write GameCanvas.KEY_5 and so on. I could instead copy the values into GameLogic or its subclass, but that makes a second source of truth that can drift. I leave KEY_PRIMARY, KEY_CANCEL, KEY_MENU and the soft keys private because the logic does not use them. In GameCanvas I use KEY_PRESSED for both the mask and the case label. Since it is a compile-time constant, it stays valid as a switch label. I still need to confirm that its value is 0x80, as the comment says. The 0x7f mask that strips the flag stays a literal for now.

Each substitution has to map to the identical value. KEY_8 is 18 and KEY_DOWN is 2, so that branch still sets stepY to -speed. Likewise KEY_2 with KEY_UP still sets +speed. Those direction signs stay exactly as they are. A test should drive onKeyPressed with each code and check stepX and stepY. It should also check that holding KEY_5 or KEY_ACTION keeps the firing state, and that KEY_0 still calls resetActiveSprite. I should also search other GameLogic subclasses for similar literals.